The REST result handling in our fragments relies on bare integer status codes such as -1, -2, -4 and -5, plus literal login bit flags, scattered through many switch statements and the broadcast receiver's default value. Nobody can tell at a glance what a code means, and the same values are repeated in several files. We want every status code referred to by a named, shared definition, with behaviour unchanged.

In RestfulFragment the receiver reads EXTRA_RESULT_CODE with a default of -1, which handleCallback treats as an error. handleError then switches on -4, which appends the server message to the invalid-data toast, and on -2, which shows a toast only when isOnline() is true. The subclasses repeat the same raw numbers. OrderMessageFragment, ReturnOrderFragment and OrdersFragment use -2, PromoCodeFragment uses 0 and -4, RestorePasswordFragment and SignUpFragment use -5, and SignUpFragment also checks login flags 2, 4, 8, 16 and 32. The meaning lives only in comments, so it can drift between files.

I'll refer to these values through a shared RestStatusCode type in core.rest: ERROR, SERVER_COMMUNITATION_ERROR, INVALID_DATA and NOT_SUCCESSFULLY. I'm keeping the existing misspelling of that second name rather than renaming it in this change. Promo success goes through PromoStatusCode.SUCCESS and the login flags through LoginStatusCode. An enum would be cleaner, but intent extras and the existing switch statements use plain ints, so these need to be compile-time int constants to stay valid case labels. Each constant must equal the literal it replaces, and a small test pinning those values would catch accidental renumbering.